The lookup dialog misbehaves in three ways. Typing an unfinished or invalid regular expression in the filter box, such as a lone "(" or "[", throws PatternSyntaxException instead of letting the user keep typing. Pressing an arrow or page key in the filter box sends a key press to the table but never a release, which can leave the key stuck down. The Statement used to load the results is never closed. Wanted: filtering that tolerates half-typed patterns and keeps the previous rows, key forwarding that behaves like a real keystroke, and a statement that is always closed.

filter() splits the box text on "&". For every term and every column it builds RowFilter.regexFilter with "(?i)" in front of the term, ORs those filters across columns, then ANDs the groups across terms. When a term does not compile, regexFilter throws PatternSyntaxException, and the doc comment even says so. The filter runs as the user types, so patterns are often briefly invalid. A brace or bracket typed mid-word should not raise an error. I catch PatternSyntaxException around the regexFilter call and return early, before the new filter is installed. The sorter keeps its last filter, so the rows stay as they were until the text compiles again. I prefer this to quoting the terms, because users may rely on regex syntax. I also prefer it to clearing the filter, which would make the table jump back to every row. The doc comment needs to describe the new behaviour, and I keep its note that a blank box still matches every row.

In the key handler, arrow and page keys move focus to the table and then replay the key with Robot.keyPress only. Without a matching keyRelease the system probably treats the key as still held. I add the release right after the press, and any Robot error is still swallowed as before.

In loadData, the Statement comes from the unwrapped Connection and is never closed. A try-with-resources around conn.createStatement() closes it whether executeQuery or loadResultSet succeeds or fails. The table classes now throw database errors on as RuntimeException, so closing the statement on that path matters too. I need to check that loadResultSet reads every row before returning, because closing the statement closes its result set. A test should pin down that a pattern like "(" leaves the row count unchanged without throwing.